The bootstrap base view model is written against opaque wrapper types with single-letter methods: a holder for singles, a maybe source, a disposable holder, a callback observer and a network error handler. Nobody can tell what it does without tracing those types. View models should instead be able to call the loading shortcuts directly on RxJava 3 `Single<Result>` and `Maybe<Result>` streams. Error handlers should be plain `Consumer<Throwable>`s. The existing behaviour should stay as it is: LOADING is set first, threading follows the schedulers service, and every subscription is tracked so it stops when the view model is cleared.

Today `BaseBootstrapVM` extends `SingleObserverHolder` and `MaybeSource` with `loadSingle`, `loadSingleWithErrorHandler`, `loadMaybe` and `loadMaybeWithErrorHandler`. Each one sets `state.value` to a LOADING `Result` synchronously and threads the stream through `getScheduler()` with calls named `b` or `c`. It then subscribes with `e` or via a `CallbackObserver(2, …)` and adds the result to a `CompositeDisposableHolder` with `a`. The meaning is recoverable only from comments and from how `ResultConsumer` uses its mode. The schedulers service is typed as `ai.AppLocalizer`, which now lives in `localization` and exposes `io()`, `background()` and `ui()` on RxJava 3 schedulers.

The need is to express the same flow in RxJava 3 terms. The receivers become `Single<Result>` and `Maybe<Result>`, the holder becomes `CompositeDisposable`, and the calls become `compose`, `subscribe` and `add`. `SchedulerProvider` in `ph` is now a generic transformer for single, maybe, observable and completable that applies `subscribeOn(io)` and `observeOn(ui)`. Because of that, `getScheduler` has to become generic as `<T : Any>` and return `SchedulerProvider<T>`. Call sites pass `getScheduler<Result>()` so `compose` can infer the types. `ResultConsumer` now implements RxJava's `Consumer` over `MutableLiveData`, so it plugs straight into `subscribe` and into the maybe observer. The error-handler parameters become `Consumer<Throwable>` in place of `NetworkErrorHandler`.

For the maybe variants I could simply call `subscribe(onSuccess, onError)` and keep the returned disposable, as the single variants do. I keep the current shape instead, building an observer, subscribing it, then adding it, because the existing comment explains that the observer is itself the disposable. RxJava 3's `MaybeCallbackObserver` fits that shape: it takes success, error and complete callbacks, and I pass `Functions.EMPTY_ACTION` for completion. Both of these sit in RxJava's internal packages. That is worth a second look later, but the behaviour matches the lambda form.

The mode numbers have to carry over exactly. `ResultConsumer` treats modes 0 and 2 as success and wraps the value in a SUCCESS `Result`. Mode 1 and the default treat the value as a `Throwable` and write ERROR with its localized message. So `loadSingle` keeps mode 3 as its error consumer, and `loadMaybe` keeps 0 for success and 1 for error. `loadMaybeWithErrorHandler` keeps 2 for success. In the single variants the success lambda still ignores a null and otherwise sets the emitted `Result` unchanged. `state.value` is still assigned directly, so callers must stay on the main thread.

Other code needs to follow. Every view model that calls these shortcuts on the old holder types, or passes a `NetworkErrorHandler`, probably needs updating to RxJava 3 streams and `Consumer<Throwable>`. Whatever constructs `BaseBootstrapVM` must pass the `localization.AppLocalizer`. Anything else calling `getScheduler()` without a type argument will no longer compile and needs a look. The `onCleared` that disposes `compositeDisposable` should keep working against the new `CompositeDisposable`, but I should confirm it.

A test should subclass `AppLocalizer` to return trampoline schedulers and run with an instant task executor. For singles it should check that the state moves from LOADING to the emitted `Result`, and that an error produces ERROR with the throwable's localized message. For maybes it should check that success goes through `ResultConsumer` as SUCCESS wrapping the value, and that a custom `Consumer<Throwable>` receives errors. It should also check that once `compositeDisposable` is disposed, a late emission no longer changes the state.